The toolbar title on the advantage screen is set through a generic button-label helper. Other screens set their included toolbar's title in different ways. The included toolbar's title should be applied the same way on every screen, so it behaves consistently and can be maintained in one place.

In ActivityAdvantageBinding, the full-rebind branch sets the icon on the included ToolbarBinding through IconBindings.setIcon. It then sets the title through ButtonBindings.setLabel, passing the string resource 2132084538. After that branch, this.toolbar.c() runs on every pass. The title path is scattered across the codebase: other bindings use BindingUtils.setText, bindTitle or bindText for the same job, or a ButtonBindings variant. I am moving every toolbar title write onto ToolbarBindingAdapters.setToolbarTitle, which takes the same arguments: the binding component, the resource id and the included binding.

The icon call here stays on IconBindings.setIcon for now. Converting it as well would mean checking that setToolbarIcon behaves the same for this screen, so I leave it. The imports for DataBindingComponent and LifecycleOwner match the other bindings being brought in line. This class's constructor and p() still need a look before I use them there. A test should check that a full rebind shows resource 2132084538 as the toolbar title, and that the included binding still runs its pending work.